On the word details screen, tapping the favourite or "want to learn" toggle saves the new setting, but the toggle on screen does not change. The screen keeps showing the old value until it is reloaded. Both toggles should update at once to match what was saved, without disturbing the rest of the screen, such as the examples or the example currently being spoken.

Case 10 inverts the highlighted flag and case 11 inverts the learned flag, both through StatsLogger.saveSettings. Each then writes a copy of the view model's state back with j. Right now they write into vm.listState as a PhraseListViewState. The details screen reads isFavourite and wantToLearn from a WordDetailsScreenViewState. LessonLoader builds that object, and it lives in owner.state, which is also what the speaking job updates. So the saved flag changes, but the state the screen observes does not. The fix is to copy and write vm.state as a WordDetailsScreenViewState instead. Patching the old list state or mirroring values between the two would keep two sources of truth.

I keep reading p.highlighted and p.enabled after saveSettings, so the UI shows whatever that call leaves on the phrase. The masks stay 495 and 479. I still need to check that, with this copy's bit layout, each mask replaces only the favourite or the learned field. Otherwise a toggle could wipe the examples or the speaking index and range. A test should toggle each flag and assert three things: that exact field flips, the value is persisted, and every other field, including the speaking fields, stays the same.